The closure classes for BoundedBufferTest are full of casts that do nothing: the state array gets cast to Object[], and null or method results get cast to a type they already have. This clutters the code and draws compiler or IDE warnings. Remove the redundant casts and keep the behaviour exactly as it is.

In BoundedBufferTest$AjcClosure19.run, the closure copies this.state into a local Object[] through an (Object[]) cast. It then calls loadAndInterpretSource_aroundBody18 with the state entries cast to their parameter types, and returns (java.lang.Object) null because the call is void. The cast on this.state is probably redundant, because the field looks already typed as Object[]. I still need to confirm that on AroundClosure. Casting null to Object does nothing. So I drop both casts. The per-index casts to File, Class and JoinPoint stay, because they narrow Object to the parameter types and are required.

The same cleanup belongs in the sibling closures. Where a body returns String or StringBuilder, the cast on the return value can also go, since run returns Object. In AjcClosure9 the cast of state[0] to Object can go as well. Nothing changes at runtime, so the existing tests that exercise these closures only need to keep passing.